The session tracks a value that it calls a "pending error", and the upload task reports into it through a method named for errors. But the upload task reports every sequence number it sends, not just the ones that failed. The value is the highest positive upload index seen so far, or the negative final index once that arrives. The error naming makes the timeout-retry logic hard to follow. I want the field, the public reporting method and the comments to describe what is really tracked. Behaviour must stay exactly the same.

Today the session keeps an int named pendingError, which starts at 0. The public synchronized method reportError changes it. A positive index replaces it only while the current value is non-negative and smaller than the new index. A negative index replaces it only while the current value is non-negative, so once it is negative it stays. Zero is ignored. In handleError, a speech timeout with retryOnTimeout set, a positive value and an online session leads to sendRetryRequest instead of an error report. sendRetryRequest builds a zeroed 60-byte buffer and sends it tagged with -(value+1). The upload task calls reportError with its sequenceNo on its normal path, right after it may set the segment count from a negative sequenceNo. It is not on a failure path. The value therefore means "last sequence number reported". A positive value means uploads have gone out but the final, negative one has not. The word "error" suggests otherwise.

I want to fix this by renaming, not by changing what is tracked. Another option would be to keep the names and only rewrite the comments. But the name is what misleads anyone reading handleError, and the public method name misleads every caller too. So I rename the field to lastSequenceNo and the method to reportSequenceNo. I also reword the Javadoc on the method and on sendRetryRequest, and the comment in handleError. The new comments should say the retry fires when online uploads have gone out but the last one has not.

Because the method is public, every caller has to move to the new name. The upload task is the one I know of, and I update its call. Other callers across the project still need a search. I don't plan to keep a deprecated alias for reportError, because that would keep the misleading name alive. The constructor's reset to 0 and every comparison stay the same, character for character, apart from the identifier.

Tests should pin down that behaviour has not changed. Increasing positive reports keep the maximum, and a smaller positive report does nothing. A zero report is ignored. A negative report replaces a non-negative value, and after that both positive and negative reports are ignored. A timeout with retry enabled, online, and a positive value sends a 60-byte request tagged -(value+1) and does not report an error. With a negative or zero value, or while offline, the timeout goes through the normal error handling.